Two static fields in MagicBankTask have names that mislead anyone reading or testing it. The boolean `running` is set only when the bank lacks the required kit and the task list has been built. It is cleared once the Grand Exchange trade list is empty. It does not mean the task is running at all; it means the task is buying. Likewise `exitTile` is the tile the player walks to when outside `targetArea`, which is a destination rather than an exit. The fields should be renamed so the names say what they do, with behaviour unchanged. The tests that set or assert the flag should be updated to match.

Right now `runBankingLoop` checks `running` first. When it is set, it updates the step status, calls `GrandExchangeTrader.trade(tasks)`, and clears the flag once `tasks.size()` drops below 1. The banking branch only runs when the flag is false and the magic level is under 75. The flag becomes true in one place only: after `hasBankSetup()` fails, `buildTaskList()` is called and the method returns. So the field means "we are in the buying phase," and `running` misstates that. A reader could think clearing it stops the whole task. `exitTile` is built from `ints[79]` and `ints[80]` in the reset code and used only as the argument to `Movement.walkTo` when the player is not inside `targetArea`. It is where we walk to, not where we leave from.

I'll rename `running` to `buying` and `exitTile` to `targetTile`. That keeps each name next to its sibling: `targetArea` with `targetTile`, `tasks` with `buying`. I'm not adding an enum or a state machine for the phases. The state really is a single boolean with one setter path and one clearing path, and a bigger change would put behaviour at risk for no gain. Every read and write stays exactly as it is, including the `isNonZero(buying ? 1 : 0)` and `isZero(...)` guards, the status strings and the `Time.sleepTicks(1)` calls. Only the identifiers change.

Edge cases are about completeness, not logic. Both `Movement.walkTo` call sites that use the tile need updating: the one under the magic level below 25 and the later one that sets status `strings[14]`. The flag also has to be changed in both places it is assigned and both places it is tested. `buying` is public and static, so outside code can touch it directly. The test class `MagicTrainersTest` resets it before and after a test and asserts it. Those references have to move to the new name or the build breaks. I should also search the rest of the project for any other uses of `MagicBankTask.running`. `exitTile` is package-private, so any other users would be in the same package; that still needs a quick look.

The existing test `magicBankTaskQueuesTheKitTheBankLacks` already pins the behaviour I care about. With magic at 60 and the given bank contents, one tick should produce only the "open bank" action and set `buying` to true. It should also queue item ids 561, 62, 1387, 379, 11980, 8007, 8009, with the first task's Y equal to 3000. That test should pass unchanged apart from the field name, which confirms the rename is purely cosmetic.